When a batch statement fails inside the transaction the DB layer opens for it, the transaction is still closed normally, so earlier work may be committed instead of rolled back. Separately, with sharding enabled, the XDB check misbehaves when there is no request context. Both should behave predictably.

In the batch path, DB opens a txHandle and its finally block always calls txHandle.close(). A RuntimeException thrown from getImpl().executeBatch(...) passes straight through to close(), and nothing tells the handle that the work failed, so it probably ends as a commit. I will catch RuntimeException, call txHandle.markRollback() when a handle exists, and rethrow the same exception. Close stays in finally, so the success path does not change. Checked exceptions are left alone for now. A test should show that a batch failing partway leaves no rows committed. A listener test, where a failing onCommitted still reports onEnded(false) and the row stays committed, must pass, because a failure after the commit is not a rollback.

In the sharding branch, RequestContextInfo.get() is called even when no request is active. It probably throws or builds a context in that case, even though the code right after it expects null. I will check getRequestContext() first and treat a missing context as null, which then returns false. A test should call this outside any request with sharding on.